Two viewer problems need fixing, and the viewer test should pin both down. First, a right-to-left fixed-layout book in landscape can fail to draw. This happens after paging through single pages and then turning two-page spreads off and on again. It also happens after closing and reopening the book, because a page bitmap has been recycled while it is still in use. The spread should show page 1 on the right and page 2 on the left, and reopening should return to the same page. Second, in webtoon mode a tap does not show the controls, and pulling past the last strip does not move on to the next book.

Today the test's open() builds the activity with setup().get() and throws the controller away. A test therefore cannot pause, stop and destroy the activity before reopening the book, so the close-and-reopen path is never run the way a user runs it. The test also never draws anything. Under Robolectric's default graphics mode, drawing a recycled bitmap probably never fails, so this bug could not show up in tests. I want a test in NATIVE graphics mode that draws the real decor view into an ARGB_8888 bitmap at screen size and reads pixels from it. I'll keep the ActivityController in a field so the test can call pause().stop().destroy() and then open the book again.

The cause is in PageImageView. When a single page already fills the computed width, it passes the page cache's own bitmap to setImage with ImageSource.bitmap. SubsamplingScaleImageView treats that bitmap as its own and recycles it when the image is replaced. The next spread composition then draws from a dead cached bitmap. The fix is to pass ImageSource.cachedBitmap in that branch. The freshly composed spread stays ImageSource.bitmap, because the view does own that one. Copying the cached page every time would also avoid the crash, but it costs a full-page allocation per page turn, and the library already has the right ownership flag for this case.

For the test, I put the device in landscape with "+land" and open a ten-page rtl fixed-layout book. I seek to page 1 and then page 2 and draw after each, so single cached pages get handed to the view. Then I click the spread toggle three times (on, off, on) and draw after every click. Per the test book's colours, page 1 is green and page 2 is blue. Twenty pixels left of centre must be blue and twenty pixels right must be green, which checks both the spread and its right-to-left order. After that I click what is probably the close control, destroy the activity and reopen it. The page index must match, and one more draw must not fail.

The webtoon side has two gaps. A RecyclerView of strips swallows taps, so the viewer's show/hide-controls path never fires. Scrolling also just stops at the end, so there is no way to pull on into the next book. In WebtoonFragment I add a touch listener that feeds a GestureDetector and returns false, so scrolling still works. On a confirmed single tap it calls onZoomChanged like a page tap does. For the end of the book, I use an EdgeEffectFactory whose onPull reports onOverEndPage, forward when the direction is DIRECTION_BOTTOM. Checking canScrollVertically in a scroll listener would miss a pull made while already resting at the end. It reports only on the first pull, when the effect was finished beforehand, so one drag does not trigger many jumps.

To test this I add a touch helper that sends down, moves and up at x 20 and then idles the main looper for 1000 ms. The idle lets the single-tap confirmation fire after the double-tap timeout. I assert the seek bar is hidden at first and shown after one tap. After seeking to the last page I scroll the strip list far down. An upward drag from 300 through 250 to 150 should start the next book, "sv/w2".

Other files change with this. LabeledImageButton draws each button's content description under its image, and ToggleImageButton now extends it. The existing next-button check afterwards should keep working.